The password field on the login screen switches between masked and plain text with an icon-only button. Its two states are hard to tell apart, and users cannot tell what a tap will do. Other icon buttons in the app (play/pause, collect) are getting Chinese text labels for the same reason. The password switcher needs a label next to its icon: "显示" while the password is masked, "隐藏" while it is shown. The label must stay correct when the item is rebound.

Two places in `LoginPasswordItem` set the switcher's state. The item's bind logic reads `passwordVisible`. When it is true it sets `TYPE_TEXT_VARIATION_PASSWORD` and the `v4_selector_editor_pwd_switcher` drawable. Otherwise it sets `TYPE_TEXT_FLAG_CAP_CHARACTERS` and the `_h` drawable. The switcher's click handler in `ViewHolder` inverts the same branches and flips `item.passwordVisible`. The flag's name reads oddly: when it is true the field is masked. So the label has to follow the input type actually applied, not the flag's name. The masked state gets "显示", the action a tap performs, and the plain state gets "隐藏".

I will add a `TextView` field, `tvSwitcher`, to the holder, bound with `@BindView(R.id.tv_switcher)`. I set its text in both branches of both places, next to the existing `setImageResource` calls. A separate helper shared by bind and click would be tidier. But the existing code already repeats the input-type and drawable logic in both spots, so I follow that pattern and keep the change small. I must update every branch, though. If only the click handler set the text, a recycled row would show a stale label after a rebind.

Several other pieces have to change with this. The item layout needs a view with id `tv_switcher`, which probably still needs adding. The ButterKnife binding class must look the view up with `findRequiredViewAsType` and null it in `unbind`. Because that lookup is required, a layout without the view will fail at bind time. A test should bind the item in each state and check that the label and input type agree. It should then tap the switcher and check that both flip together.